In the Dutch winning/place calculator list, a row whose nested horse list was expanded can show up already open on a different race when scrolling, because its holder gets reused. A race title that contains '%' can also throw or come out changed. Reused rows should appear collapsed, and titles should show exactly as given.

In onBindViewHolder the holder is re-tagged with the current adapter position and rebound, but nothing resets the expanded state. rv_horses keeps whatever visibility it had for its previous row, and iv_expand keeps its icon. Since the holder is recycled, an open section carries over to an unrelated race. Before overwriting the tag, I can compare the old tv_number tag with holder.getAdapterPosition(). If they differ and rv_horses is visible, I collapse it, set iv_expand back to ic_dropdown_expand, and clear lastOpenedRecycler so the click handler doesn't try to close a list that is no longer tied to that row. A null tag means the holder is fresh. I use getAdapterPosition() because the rest of this method uses it. The sibling normal adapter gets the same guard using position.

The title goes through String.format as the format string, so a '%' either throws or gets altered. Passing it straight to setText fixes that. Tests should check that a recycled, expanded holder binds collapsed with the expand icon, and that a title containing '%' shows verbatim.